The older chapter-test chain test stops for a fixed time after each step that starts background work. It does this after opening the test instructions, after submitting from the summary screen, after opening the solutions screen and after opening the analysis screen, and it assumes the work has finished by then. On a slow machine the pause can be too short, so the test fails at random. On a fast one it wastes time. The test should wait until the state it depends on is actually there, then check the same results as before. The other screen-flow tests are being reworked the same way.

Today the test calls settle with a fixed count (1200, or 1500 after submit) and then reads the database, the server store or the views. Nothing ties that delay to the work it is waiting for. The question download, the result upload and the adapter or text updates all finish whenever they finish. If they are late the assertions see stale state, and if they are early the time is lost. The fix is to poll with waitFor for the exact condition each step needs. That helper is probably defined in ScreenFlow alongside settle. It is worth checking that it has a timeout, so a broken flow fails instead of hanging.

For each step I pick a condition that shows the work is done. After the instructions open, the questions table for test_id "2" must hold three rows, which are 111, 112 and 113. After submit from the summary, the submit flow should start the next activity, so I wait until shadowOf(summary).peekNextStartedActivity() is not null. I use peek and not get so that nothing is consumed. This needs the static shadowOf import. On the solutions screen I wait for recycle_question_layout to show four rows. On the analysis screen I wait for total_score to read "7". The other analysis fields are filled in the same pass, probably, so they should be ready by then too.

One catch is that a started activity does not prove the server call has been stored, because the activity could start before the request finishes. It still needs a look whether the submit handler starts the next screen only from its network callback. If it does, the chapter_test_results assertion stays valid. The existing assertions stay as they are, and they now pin down the same counts, drawables and scores, just without depending on timing. The redundant size check on the strip is harmless and I keep it.